Starting a sign-in configured for Intuit workforce still opens the ordinary sign-in screen, because the activity always opens the plain sign-in fragment. Workforce and identifier-first configurations should open their own screens, and the workforce screen needs to build and run against the authorization client as it is today.

Once the activity routes a workforce SignInConfiguration to IntuitWorkforceSignInFragment, this fragment's code runs for real. In initiateIntuitWorkforceSignIn it sets externalIdentityProvider to INTUIT_WORKFORCE inside secureDataInternal.transactionAsync through the lambda's `it`. It then calls isActivationRequiredInternal() as a function before deciding whether to activate first. Those two calls probably no longer match the client: transactionAsync seems to take a block that runs with the secure data as its receiver, and isActivationRequiredInternal seems to be exposed as a property. I still need to confirm both against the client before editing.

I would rather fix the call sites than add a function-style wrapper or an `it`-style overload to the client, because that would keep two ways to do one thing. The activity has to keep the arguments that newInstance sets, so it only falls back to the intent bundle when the fragment has no arguments of its own. A test should start a workforce configuration and check three things: the workforce screen is the first fragment, the provider gets written to secure data, and a client that needs activation activates before sign-in.